In the push message handler, the title and body lookups cast values that are already strings: the payload's title and body, and the entries read from the message's data map. The casts add noise and hide the real types. They should go, with the title and body fallback behaviour left exactly as it is.

Right now the handler reads title and body from remoteMessage.notification, a MessagePayload, if there is one. A blank value is treated as absent, and then it falls back to the "title" and "body" keys from remoteMessage.getData(). Each of these four reads is wrapped in a (String) cast. The payload's title and body fields are probably already declared as String, and getData() probably hands back a map keyed and valued by String, so the casts do nothing at runtime. Before dropping them I still need to confirm both of those types. If either one is a raw or Object type, removing the cast stops the code compiling.

The change only deletes the four casts. The null checks, the StringUtils.isBlank tests and the order of the fallbacks all stay the same, so the app behaves the same. The existing tests should still pass: a blank payload title falls back to the data key, and a null payload reads straight from the data map.